On the question detail screen, the loading indicator over the question image keeps spinning forever if the image fails to load from the server. It should go away whether the load succeeds or fails, so users don't think the image is still coming.

The image at QPServer is loaded with Glide through a RequestBuilder that has a RequestListener. Both callbacks return false, so Glide still places the resource or error drawable into the view. The comment above the listener says only a successful load hides the progress bar, and onLoadFailed does nothing but return false. So on any network or decode failure, RefreshImg stays visible and keeps looking busy.

The fix is to call RefreshImg.setVisibility(View.GONE) in onLoadFailed too, matching the success path, and to keep returning false so Glide's default failure handling still applies. I'm not returning true, because that would stop Glide's own error handling. I'll also update the comment so it says either callback hides the progress bar. A test should force a failing URL and check that RefreshImg is GONE afterward, and also check that a successful load still hides it.